When two TabWebRemoteActivity instances overlap, the older one's onDestroy clears the shared static tab host even though a newer instance has already taken it over. The newer activity then loses tab spacing. Destroying an old instance should leave a newer instance's tab host alone.

Today `tabHost` is a static field that every instance shares. Each onCreate overwrites it, and onDestroy sets it to null without any check, before calling `super.onDestroy()`. Activity lifecycles can overlap, for example on recreation, where the new instance's onCreate may run before the old instance's onDestroy. In that order the old instance wipes out the reference the new one just stored. After that, wrapContentWithSpacers returns null for the live activity.

I plan to clear the field only when it still points at this instance's own host. I compare it by identity with `findViewById(R.id.tabhost)`, which gives me this activity's TabHost without adding another field. I do this before super runs, while the view hierarchy is probably still in place. If the lookup returns null, the comparison simply fails and the field is left alone, which is acceptable. I'll also update the field's comment.

A test should create two instances, destroy the first, and check that the static still holds the second one's host. It should also check that destroying the last remaining instance still clears the field to null.